When the replies screen for a course comment is opened and the server sends the replies but no data for the comment itself (details is null), the screen crashes instead of listing the replies. On a device this ends the app. The replies that did arrive should still appear, with no crash. Along the same lines, a failed reply send should tell the user, and typed text should not be lost before the server accepts it.

Today the CommentDetailsActivity callback that gets the loaded list hands the replies to the adapter and then reads details.getComment_num() for the count label. Nothing checks details first, so a response with "details":null throws a NullPointerException on the main thread, inside the Rx subscriber. addLikeSuccess has the same problem, since it reads details.getLike_status() right away. My fix is to guard those reads: show the count only when details exists, and return early from the like toggle when it is null. The list itself should still be set from list alone. I would rather not treat a null details as a load failure, because the replies are valid and should be shown.

Nearby gaps come along with it. The send button clears edComment at once, before the server answers, so a failed send throws the text away. I will move the clear into the add-success path. addCommentDetailsError will show "发送失败" instead of doing nothing. When getCommentDetailsError runs during a page load past the first, the page counter should step back (only when page > 1), so the next load-more asks for the same page again rather than skipping it.

The test answers getCommentSubList with null details and one reply. It opens the activity with comment_id 601 and live_id 77 and idles the loopers. It collects errors through RxJavaPlugins.setErrorHandler, because otherwise a subscriber crash may not fail the test the way it kills the app on a device. It then asserts that no errors were collected, that the adapter holds exactly one item, and that the first row's tvCommentContent reads "同感".